The app never tells users about the recipe of the day unless they open it. Users should get a daily notification with that recipe, arriving at a regular morning hour. This should respect the existing "AlertRicetta" preference, so users who turn alerts off are not bothered.

In menu's onCreate I already read the current date from the Calendar `adesso` into anno, mese (one-based) and giorno. Nothing schedules anything, so the recipe-of-the-day alert has no trigger. I plan to reuse `adesso`, move it to tomorrow at 10:00:00, and register a repeating RTC alarm with INTERVAL_DAY. The alarm fires a broadcast PendingIntent to a receiver, which checks "AlertRicetta", fetches the newest recipe in the background and posts the notification. I need to subtract one from mese because Calendar months are zero-based. Calendar is lenient, so giorno + 1 rolls over at month end. Starting tomorrow means no alert fires the moment the menu opens. RTC rather than RTC_WAKEUP means no alert wakes a sleeping device.

I use request code 0 and flags 0. Because of that, each onCreate probably replaces the same alarm rather than stacking more, since the intent matches. The receiver has to be declared in the manifest, and that still needs a look. A boot receiver would be needed if alarms should survive a reboot, and that is outside this step. A test should check that after menu starts, AlarmManager holds a repeating alarm at 10:00 the next day with a daily interval, targeting the receiver.